The app's tree-based log facade is named `Logger3`, which says nothing about what it is. Callers across the codebase should reach it by a descriptive name, `TreeLogger`, so the logging API reads clearly. Behaviour must stay exactly the same: same tags, messages and levels.

In `ResourceVerifier`, two call sites go through `Logger3.tag("ResourceVerifier")`. One is the warn call when a manifest entry is missing or its md5 does not match. The other is the error call when unzipping a source fails with an `IOException`. The facade is being renamed to `TreeLogger`, so these references, along with every other use of `Logger3`, have to follow. That covers nested types like `Logger3.LogTree`, `Logger3.Tree` and `Logger3.DebugTree`, the `tree` and `logTag` members, imports such as `unnamed.Logger3.LogTree`, and Javadoc links. Otherwise the project stops compiling.

I'm doing a plain rename and not adding a typealias or a deprecated `Logger3` shim. Keeping both names alive would leave the ambiguity in place. The format strings, tag and arguments stay untouched, and the md5 check and `listener?.onToggle(ok)` flow do not change. After the rename, a search for `Logger3` should turn up nothing, including in Java files and comments. Beyond a successful build, a test can confirm that an md5 mismatch still returns `Md5CheckResult.FAILURE` and that a failed unzip still reports `false` to the listener.